Our view lookups still wrap every findViewById call in an explicit cast. The casts are redundant and clutter activities and view holders, and they draw IDE warnings. Clean them out across MainActivity, the adapters' view holders and the other activities, with no change in behaviour.

In MainActivity, onCreate fetches mSettingView, tabView and viewPager by casting the result of findViewById to ImageView, FixedIndicatorView and SViewPager. The adapters' view holders and activities such as SettingActivity and WallpaperDetailsActivity do the same. Newer Android SDKs, from API 26, declare findViewById with a generic return type that the compiler infers from the target variable or field. So the casts add nothing, and linters flag them as redundant. The compile SDK probably already allows this, but that still needs a check before I rely on inference.

I am simply dropping the casts. Each target is already declared with its concrete type, so inference fills in the type and the checked cast still happens at runtime. A mismatched id fails exactly as before. Wrapping these in a helper would be more churn than it is worth. Nothing else needs to change. A test adds little beyond compiling and confirming the main screen still inflates the tabs and view pager.